The news comment adapter is written against base-class and callback members with opaque short names like `b_2`, `e_2`, `K1`, `C`, `N`, `t`, `c`, `k`, `w`, `O` and `x`. Its block-user callback uses `c`, `d`, `response.d()` and `response.a()`. Nobody can tell from reading it what a call does, so it is risky to maintain. It also still imports `SpUtils` from the `storage` package, while sibling adapters use `prefs`. I want it expressed in the readable quick-adapter and okgo API that the other adapters are being moved to. Every row type must render and respond exactly as it does now.

Right now `NewsContentAdapter` extends `U2.b_2<NewsContentEntity, e_2>`. It registers item types 1, 3 and 31 through `K1` and binds in `C`. Every view operation goes through members whose names say nothing: `N` sets text, `t` toggles visibility, `c` registers a child click, `k` fetches a view, `w` sets an image and `O` sets a text colour. The context field is `x`, and the reply adapter's listener is installed via `u1` with `c_2.i_2` and its method `a`. The block-user callback overrides `c` and `d` on a `u2.b_2` response and reads `d()` and `a()`. This is correct but unreadable. The sibling adapters `CommentReplyAdapter`, `NewsListAdapter` and `ScrollMoreAdapter` are being moved onto the named API at the same time. If this one stays on the old names, the nested reply adapter's listener type won't match what this file expects.

So I'm rewriting the class against `BaseMultiItemQuickAdapter<NewsContentEntity, BaseViewHolder>`. Each call maps onto its named equivalent: `addItemType`, `convert`, `setText`, `setGone`, `addOnClickListener`, `getView`, `setImageResource`, `setTextColor`, and `mContext` for the base context. The nested listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener`. The `@P_2` annotation becomes androidx `@Nullable`, and `SpUtils` comes from `prefs`, matching `ScrollMoreAdapter`. The callback overrides become `onError` and `onSuccess` on `com.lzy.okgo.model.Response`, reading `getException()` and `body()`. I'm not adding a wrapper layer that keeps the short names alive. A shim would only hide the same confusion one level down, and the other adapters already call the library directly.

The point I have to hold exactly is the visibility booleans. Each former `t(id, true)` becomes `setGone(id, true)`, keeping the same argument everywhere: delete is shown only for the author, ban only for a logged-in viewer on someone else's comment, and the like count only when it is above 0. I'll reason about `setGone` purely as "true means shown" so none of those flags flips. The extra `addOnClickListener(R.id.tv_banned)` before the nested listener stays where it is. Type 31 still registers no `tv_report` click, and types 3 and 31 keep sharing `item_news_comment_list` with the same ids.

A few smaller things stay as they are. A failed `ParseException` still leaves `time` or `ctime` null, and that null still goes to `setText`. The colour lookup `E.d_2.f` keeps its unclear name; only its context argument changes from `x` to `mContext`. It probably deserves a rename later, but that is separate. The success check in `onSuccess` still depends only on whether `body().data` is null.

Other places need a look as well. Any caller that attaches item-child listeners to this adapter, or calls the old short-named methods on it, probably needs the named forms too. I should also confirm that `prefs.SpUtils` exposes the same user getter this file calls, and that `JsonCallback` now declares `onError` and `onSuccess` so the overrides compile.

For tests, I'd bind a type 3 row whose userId equals the current user and check that `tv_delete` is visible and `tv_banned` is gone. I'd then bind one from another user while logged in and expect the reverse, plus a click registration on `tv_banned`. A like count of 0 should hide `tv_good_count`. Liked flag 0 versus non-zero should select `ic_good_15` with black versus `ic_good_15_select` with `color_ff248ecc`. A reply count of 4 should read "Reply(4)" or "回復(4)" depending on the App flag. Tapping `tv_comment` in a nested reply should start `HKCommentReplyDetailsActivity` with the parent comment. For `blockUser`, a null `data` should toast "封鎖失敗！", and a `MyException` error should toast its message.